The protobuf message builders for car parts (nitro, mass balance, differential, turbo) do not compile. Their setters forward each value through a field named `b`, which does not resolve to the message being built. Builders need to write into the instance that copy-on-write prepares, so that car upgrade data can be built again.

Each setter in the nested Builder of BaseCarContainer$BaseNitroProto first calls copyOnWrite() and then calls the private setter through `b`, for setBalloonVolume, setBase, setMaxPsi, setMaxTorque and setRefuelingPrice alike. In the GeneratedMessageLite builder, the copy-on-write message that these setters should modify is held in the protected `instance` field. So the fix is to delegate to `instance`, as the library pattern expects. I don't want to add a local alias named `b`, because that would only hide the mismatch. Calling copyOnWrite() before each mutation stays in place, so a built message is never modified after the fact.

The same wrong reference appears in the mass balance, differential and turbo builders. The differential one casts before the call and needs only the field name changed. The turbo builder also needs its part-type enum switched, and the remaining builders probably need a look for the same pattern. A test should build a nitro proto through each setter and check that every getter returns the value that was set.